The DocuShare upload code is cluttered with casts the compiler does not need. Results of `createPrototype()` are cast to `DSProperties`, and the result of `createDocument(...)` is cast to `DSHandle`. These are redundant casts, and they draw compiler and IDE warnings. The code should read cleanly without changing behaviour, as part of a wider cleanup of redundant casts and `toString()` calls.

In the upload path, `dsVersion_Class.createPrototype()` and `dsRendition.createPrototype()` are each wrapped in a `(DSProperties)` cast. `dssession.createDocument(dsp, dsVersionProp, dsRenditionProp, ...)` is wrapped in `(DSHandle)` plus an extra pair of parentheses. I am treating these as redundant casts, which would mean the API's return types already match. So `createPrototype()` would return `DSProperties` or a subtype, and `createDocument` would return `DSHandle` or a subtype. It is worth confirming those signatures in the DocuShare API before dropping them. If any of them returned a supertype, removing the cast would simply fail to compile, so the compiler catches any mistake.

I'm removing the casts outright rather than changing the declared variable types, because the variables already carry the types the rest of the method uses. The same cleanup applies elsewhere: casts on `new DSHandle(...)`, `getObject()`, `File.separator`, and `getProperty`, and redundant `toString()` calls on strings. No test needs to pin new behaviour. A clean compile and the existing upload flow still reaching the "Point M" debug log are enough.